When someone uploads a certificate through the OPC UA REST certificate import and the upload turns out to be unusable, the server's current application certificate and private key should not be lost. Today a bad upload can apparently leave the server without its working pair, so the next start or connection fails. The import should refuse a malformed certificate with an error and keep the existing certificate and key files exactly where they are.

The working pair lives under the netbeans.user directory in PKI/CA/private. The files are named after the application name from ApplicationTools.getApplicationDescription() plus "_2048", with .der for the certificate and .pem for the key. CertificateHandler.importCertificate takes the certificate stream, its FormDataContentDisposition, and an optional key stream with its disposition. My suspicion is that it clears or overwrites those target files before it knows the upload parses, so a broken upload leaves nothing usable behind. I still need to read the method to confirm the exact order. The fix is to validate first: parse the certificate and key completely, and touch the files only once both are accepted. Otherwise it should throw a ServiceResultException and leave the disk alone. Writing to a temporary file and then moving it is an alternative, but validating up front is simpler and also covers the case where no key stream is given.

The test should pin down exactly this. It puts placeholder .der and .pem files in that directory and calls importCertificate with bytes that are not a certificate, a file name of client.der, and a null key stream. It expects a ServiceResultException and fails if the import is accepted. Then it asserts that both files still exist. A finally block removes both files so other tests in the class are not affected.